StartActivity keeps its launch behaviour in a field called intExtra. The name only says how the value was read from the intent, not what it controls: whether goNext opens the next screen or just closes this one, and whether any key closes it. Readers have to trace its uses to learn that. Rename it so its purpose is plain. Behaviour must stay exactly the same.

Right now the field intExtra is set in onCreate from getIntent().getIntExtra("data", 1), so it defaults to 1. In goNext it is forced to 2 when QuavivioUtils.isUpgradingisUpgrading is set, and then it drives a switch. Case 1 builds an intent toward login or main, and 2 only closes the screen. onKeyDown calls finish() whenever it equals 2. The comments already call this value a "mode", so the code's own wording suggests the name mode. I prefer that over something longer like launchMode, which could be mixed up with Android's activity launch modes. An enum or named constants for 1 and 2 would say more, but that is a larger change and outside a plain rename. The odd flag name isUpgradingisUpgrading is in another class, so I leave it alone.

Every read and write has to move together: the declaration, the assignment in onCreate, the forced value in goNext, the switch, and the check in onKeyDown. The intent key "data" and the default of 1 stay as they are, so callers are not affected. The field is private, so nothing outside the class can depend on its name. I can't see a test for this screen, so a compile plus a quick check of mode 1 and mode 2 launches is enough to confirm nothing moved.